Several HTTP request helpers check for a successful response by comparing the status code to a bare literal 200. Replace that magic number with the named constant the HTTP library already provides, so the meaning is obvious and the success checks read the same way in every class. Behaviour must not change.

In HttpBinaryRequestAsyncTask, the status check after executing the request compares statusLine.getStatusCode() to the literal 200. Only an exact match sets isSuccess and copies the entity into a ByteArrayOutputStream. Everything else becomes a failure. HttpRequestAsyncTask, AsyncImageDownloader and JsonWebRequest each repeat the same literal, some with == and some with !=. A bare number hides intent, and it lets the copies drift apart. I'll use HttpStatus.SC_OK from org.apache.http, which these classes already depend on for HttpResponse and StatusLine. I prefer that over a project-level constant, because another constant would just duplicate something the library already defines.

In this file the change is only the new import and the swapped comparison. The exact-equality semantics stay the same: other 2xx codes and redirects the client did not follow still fail, which matches the existing comments. I'll make the same change in the other three classes so they stay consistent. A test should confirm that a 200 response still succeeds, that 204 or 302 is still reported as failure, and that the error paths are unchanged.